When the operator changes a table's options while a table window is open, the window keeps showing the old settings. Its options tab, points panel and board still reflect the previous values. The open window should follow the new options, including the partner (esli), indicator (gostergeli) and colour flags.

Right now Table.setTableOptions replaces the tableOptions reference with the freshly parsed object. The board, options tab and points panel of an open table window still hold the old object, so they never see the change. The fix is to copy the new values into the object the table already keeps. For the base fields that is options.setAllOptions(tableOptions), plus the auto-player, join-while-playing and tournament flags set explicitly. For Okey the copy also has to carry gostergeli, esli and renk. cloneTableOptions already copies those three after super.setAllOptions, but only inside the clone.

So I'll override setAllOptions in OkeyTableOptions so it copies the three flags too, casting the target. That means the target must be an OkeyTableOptions, and I'll document that. cloneTableOptions then just calls setAllOptions. Keeping the copy in one override means Table's generic code gets the Okey flags without knowing about them.

The game layer needs extra work. The points panel caches esli separately, so it has to be set from the updated options, and the options panel needs a repaint. The test should change the hand count, rated, partner and signal settings, then check that the options tab's object and the points panel's esli show the new values.